Several call sites in BaseActivity use single-letter method names on the support action bar and on the dialog builder: t, u and e. It is unclear what these refer to. They are not part of the public ActionBar or AlertDialog.Builder API, so the activity does not build cleanly against the support library. Titles for the action bar and for the postpone-sleep and large-download dialogs should be set through the normal public API.

BaseActivity overrides both setTitle(int) and setTitle(CharSequence). Each one calls super and then pushes the title onto getSupportActionBar(), but it does so through t(resId) and u(title), whose meaning is unclear. The AlertDialog.Builder instances for the postpone-sleep choice dialog and the large-file download dialog likewise call e(...) with a string resource. In context these are plainly title setters. ActionBar exposes setTitle(int) and setTitle(CharSequence), and AlertDialog.Builder exposes setTitle(int). These odd names probably do not resolve against the real library, so I'll replace each call with the matching setTitle overload. That keeps the argument types and the null check on getSupportActionBar() exactly as they are.

I'm not adding any wrapper or helper, because the public API already does what is needed. There is no recursion risk: the calls go to the ActionBar and the Builder, not back into the activity's own setTitle. The rest of the class and other files probably contain similar cryptic calls, and those still need a look. A test should confirm that calling setTitle with either a resource id or a CharSequence updates the support action bar's title, and that both dialogs show their expected title strings.